MonitorActivity's parameter helper and adapter field use names that the rest of the app no longer uses. It calls setKey/setValue on ViewConfig and addParam on ActionDef, while the sibling screens now call setIcon/setPattern and addField. Bring it in line so the screens share one vocabulary and the activity works with the current ViewConfig and ActionDef methods.

Today MonitorActivity's putParam builds a ViewConfig, sets the key with setKey and the value with setValue, and attaches it with action.addParam. The value is turned into an empty string when it is null or the literal text "null". The list fragments and TodoDetailActivity all use a public addParam helper that calls setIcon for the name, setPattern for the value and action.addField. So this activity is the odd one out. It probably targets ViewConfig and ActionDef methods that no longer match the rest of the code.

I'll rename the helper to addParam so it matches the siblings, switch the body to setIcon, setPattern and addField, and keep the null and "null" handling exactly as it is. I'll also rename the adapter field from dataAdapter to listAdapter. Every call site of putParam and every use of dataAdapter inside this class needs updating, and I still need to look for callers outside it. A test should confirm that a null or "null" value reaches the request as an empty pattern and the key lands in the icon slot.